The date-formatting helper in the `checkered` package is called `hjuxv4`. That name says nothing about what the class does. It is used in many places: the habit tab's week strip, the habit adapter, the weight page, the step counter, the daily background check, the VIP free-count logic, daily coin reset and the watermark screen. Anyone reading `hjuxv4.getDate(...)` or `hjuxv4.getNow(...)` has to open the class to learn that it formats dates. Please give the helper a descriptive name and update every caller. Behaviour and stored date strings must stay exactly as they are.

In this fragment, `elklgfbl8`, the helper is called in four places. It builds today's "yyyy-MM-dd" key before the calendar moves back to Sunday. It formats each day in the seven-day strip with the same pattern so that day can be compared with today. It writes the one-time start-record string with the pattern "yyyy年MM月dd日开始记录". It also falls back to today's key when no day in the strip has been clicked. Every one of these calls goes through `hjuxv4`, a name that says nothing about dates, and the same name appears across many other classes.

I am renaming the class itself to `DateTimeUtils` in the same `com.alipay.sdk.m.checkered` package, keeping `getDate` and `getNow` as they are. I considered adding a well-named wrapper and leaving `hjuxv4` in place, but that would leave two entry points for the same formatting. The old name would keep spreading, so a straight rename is cleaner. Only the class name changes. The method names, arguments and patterns stay the same, so the strings written to MMKV keep their format. That matters for the "m_habit:" keys, the "M_WEIGHT:" prefix, LAST_BACKGROUND_DATE, RESET_COIN_DATE and the start-record value, because they have to keep matching data users already have stored.

Beyond this fragment, I need to update the import and the call sites in `fkfnpixr4`, `HabitAdapter`, `StepCounter`, `ppifqikg3`, `ImageVipManager`, `TabManager` and `AddMarkActivity`, plus the renamed class file. I will also search the whole project, including any reflection, ProGuard keep rules or string references to the old name, so nothing is left pointing at `hjuxv4`. Any missed call site should show up as a compile error, which makes the rename easy to verify.

A test should pin down that `DateTimeUtils.getDate` gives the same output as before for a fixed Date with "yyyy-MM-dd" and with the Chinese start-record pattern. It should also check that `getNow` returns a string in the requested pattern. For this fragment in particular, the day in the strip that matches today should still be highlighted. Today's key is taken before the Sunday adjustment, and that order has to stay as it is.